Job 7 of the car-browsing acceptance tests, booking a viewing, has no coverage. A buyer should be able to open an assured dealer's car, tap 预约看车, and reach the booking screen. That screen should show the car, the address and the deposit. Picking a longer slot should stretch the time range and raise the deposit. Submitting after confirming should report success and create an order that both buyer and seller can see. If the seller takes the car off sale first, the buyer should get "该车源已下架" and stay on the screen. Two existing waits in these tests are also flaky and need to hold reliably.

Today the test class covers jobs up to the list, filters and detail screen, but nothing past the detail screen. Booking is the step where money is involved, so it needs an end-to-end check. The check should start at the detail screen and end with the orders the server records for both sides. The class already has most of what I need: `carList`, `detail`, `tapRow`, `started`, `confirmActionSheet`, `waitFor`, `AppHost.open`, and the `api` call for querying the server directly. I make `tap`, `frames`, `started` and `confirmActionSheet` public so other test classes can reuse them, probably for later jobs, rather than copying them.

I want a shared setup that does what both new tests need. It opens the list as 李强 (13800000001) and goes into 张伟's 朗逸. It waits for the book button to appear, then clicks it. It checks that the started intent carries type 32 and opens it. Finally it waits for "保证金: 1000.00 元", so each test starts on a loaded booking screen. To check the slot choices I read `neworder_time`, split it on " 至 ", parse both ends and take the difference in whole days. I prefer that to matching exact date strings, which depend on the current clock. The default slot should span 2 days, `neworder_time2` 4 days with 2000.00, and `neworder_time3` 6 days with 3000.00.

The happy path taps back to the first slot before submitting, so the deposit should be 1000. Submitting should raise the action sheet asking "确认提交预约?", and confirming it should lead to a dialog saying "预约成功，等待卖家确认。". Clicking its positive button and idling the looper should finish the activity. Then I query the server. Endpoint 60 for 李强 should return exactly one order, with CarId 1 and Amount 1000. Endpoint 61 for the seller's id should return an order with the same OrderId. That check proves the booking is recorded on both sides, not just acknowledged by the UI.

The edge case I care about is the car changing state while the buyer is on the booking screen. I reproduce it by calling endpoint 23 as 张伟 with ActionType 2 after the screen has loaded, then submitting and confirming. The test should see "该车源已下架" in the latest dialog, and the activity must not be finishing, so the buyer is not silently dropped.

Two existing waits are fragile, and the booking tests would inherit that. `detail` currently waits for "进入店铺" and then for the title plus "发消息". Those texts can show up before the car's poster phone and dealer name are filled in. I change it to wait for the title plus non-empty `cardetail_linkphone` and `cardetail_dealer_name`, which means the car, its poster and its dealer have all arrived. In the filter test, `waitLoaded` only waits until the list shows cars or says there are none. After the age filter the old list still has cars, so it can return before the filtered result lands. I wait directly for `cars(main).size() == 4` and make `main` final for the lambda. I also correct the comment on `waitLoaded` to say what it actually waits for.

Since assertions now live inside `waitUntil` conditions, a failure shows up as a timeout rather than an equality mismatch. That is acceptable for these acceptance tests. The dialog lookups rely on `ShadowDialog.getLatestDialog()`, so each wait must target the dialog that comes after the action sheet.